When pushing is enabled, the link transport sets up the audio encoder before the uploader exists. The encoder could start producing data with no uploader ready to take it. Separately, setting the stream-delay listener or updating the decode handler can race with player state changes. Both should behave reliably.

In the constructor path, when linkConfig.isPushEnabled() is true, initAudioEncoder() runs before initUploader(). This class is an AndroidAudioEncode.Listener, so encoded audio probably comes back through callbacks that hand frames to the uploader. If the encoder starts first, early frames could reach a null or half-built uploader and be dropped or crash. Swapping the two calls builds the uploader first so the encoder's output always has somewhere to go. Adding null checks in the callback would hide the problem and lose frames instead.

setStreamDelayListener and updatePlayerHandler read player, check it for null, then call it, all outside stateLock. Elsewhere, other code probably guards player with that lock during init or teardown, so another thread can null the field between the check and the call. Wrapping both bodies in synchronized (stateLock) matches that guard. I still need to confirm that the player methods don't call back into code that takes stateLock in a conflicting order. A test should check that the uploader exists before the encoder delivers its first output, and that calling these setters during teardown doesn't throw.